The card-deletion dialog listeners and views in the wallet flow still take and store the old `LogoutListener` type, but the logout callback they receive is now of a different type. The delete-continue dismiss listener, the delete-timeout dismiss listener and the delete-card views all need to accept the current logout callback. Without that, the logout-with-card-deletion flow no longer fits together.

Right now `DeleteContinueDismissListener` stores a `LogoutListener` in its `listener` field. It takes one in its constructor and copies it into a local in the dismiss handler. That local is reported to when the clicked action is "dialog_positive" or the negative action. Any other action reports nothing, and a null action throws. The callers now hand over a `LogoutCallbackAdapter`, so the declared type is what needs to move. I retype the import, the field, the constructor parameter and the local, and I keep the parameter name `logoutListener` so the rest of the body stays put. I leave the dismiss logic alone: the branching on `clickedAction`, the reads of `fromId` and `sourceInfo`, and which action notifies the listener.

I could bridge the two with a wrapper that turns the adapter into a `LogoutListener`. That adds an indirection the three classes don't need, so I prefer a straight retype. `DeleteTimeoutDismissListener` and `DeleteCardViews` get the same treatment. The timeout listener also swaps `MapUtils.hashMapOf` for `TraceMaps.newMap` when it builds its trace map. Whoever constructs these objects probably needs its argument type updated too. I also need to check that `LogoutCallbackAdapter` exposes the methods this handler calls on the listener in the positive and negative branches. A test should pin down which dismiss actions reach the callback and which reach nothing.